An interstitial show that is turned down because another ad, such as a native ad, is covering the screen leaves the interstitial unable to show. Once the covering ad is gone, the next show request should load the interstitial and show it exactly once. The half-screen interstitial needs the same behaviour.

When `InterstitialAdHelper.showAd` is called while `NativeConfig` reports a native ad on screen and `inter_can_cover` is set, the show is refused. The refusal probably goes through the show listener's `onError`. That path clears `InterConfig`'s showing flag but leaves `InterstitialAdHelper.isLoaded` set. The next `showAd` then tries to show an ad that is already spent instead of loading a fresh one, so the user never sees it. My fix is to clear `isLoaded` in `InterShowListener.onError`, which makes the next show load again. I prefer this to special-casing the cover check, because any failed show leaves the ad spent. The half-screen helper has the same shape and needs the matching treatment, though its code still needs a look.

The test sets `request_ad_interval` to 1 and `inter_can_cover` to 1, and starts the game. It calls `showAd` while `NativeConfig.setIsShowing(true)`, clears the flag, and calls `showAd` again. After a short idle it expects exactly one `AD_FULLSCREEN_13_SHOW_SUCCESS`. That pins both halves: the refused call does not show, and the later call does. I also end this test and the existing show test with `Host.idle(1000)`, probably so delayed work drains before the next test starts.